The same main-looper polling helper, which idles the looper until a condition returns a value or times out, is copied privately into several Robolectric test classes, including the social sign-in settings test. I want one shared copy so every test waits the same way and a fix lands in one place.

Today SocialSettingTest has its own private static await(Callable). It idles the main looper and calls the condition, returning the first non-null result. If the result is null it sleeps 10 ms and tries again, up to 500 times, then throws an AssertionError saying "timed out". EvaluationScreensTest and TwitterShareTest carry the same loop, differing only in layout. I am moving it into one public static utility class in the app's root test package and static-importing await, so calls such as until(button, label) stay exactly as they are. A shared base class would also work, but it would force an inheritance chain onto tests that only need one function.

After the move, the Callable import is unused in this file and goes. Looper and shadowOf are probably still used elsewhere in the file, so I need to check before touching those imports. The behaviour does not change. The existing sign-in tests passing as before is the check, especially the ones that wait for button labels.